On Android Auto, opening the favorites list from the start screen does not reliably show the user's saved favorites. A logged-in user with a favorite zone named "Work" should see it listed, and a test should guard this path.

The car-side FavoritesListScreen hooks into the lifecycle through onResume(owner), but from there it calls presenter.onStart(). That mismatch is the likely reason the list never gets filled when the screen comes to the foreground. The presenter probably loads favorites in its resume handler, so calling its start handler from the screen's resume skips the load. The fix is to have onResume call presenter.onResume() so each lifecycle event goes to its matching presenter method. I still need to check what the presenter's onStart does, so that nothing expected there is lost.

In AndroidAutoTest I'll add a regression test. It logs in with one favorite, "Work" on zone 1001, and starts the session. It waits until the StartScreen has rows and clicks the second row, which I take to be the favorites entry. Then it waits for a screen whose simple class name is FavoritesListScreen, since that class is internal. Last, it waits for a row titled "Work". That pins down that the favorites really load and show, not just that navigation works.